The paywall's texts do not match what the offering's metadata now provides. It should show a trial subheadline when any offered product starts with an introductory phase, and the regular subheadline otherwise. The body should show the Android-specific additional info, not the iOS text, and the footer should show the second additional info. Each text is still localized to the device language. Without this, users see the wrong or missing copy about trials and terms.

Callback case 5 in DispatchFunction2 receives the product list and the metadata for the PaywallViewModel. Today it casts the metadata to PaywallTexts and fills headline, subheadline, bodyText and footerText from fields of the same names, localized to the language of the default locale. That shape no longer matches the offering's metadata. The metadata now carries a headline, two subheadlines (subheadlineWithTrial and subheadlineWithoutTrial), additionalInfoAndroid next to an iOS text, and additionalInfo2. So I cast to OfferingMetaData and map those fields. The headline stays as it is. The body takes additionalInfoAndroid and the footer takes additionalInfo2.

Choosing the subheadline depends on the products, which this callback already has in its list. I loop over the list, cast each entry to StoreProduct, and set withTrial if any getIntroPrice() is non-null. I do this here, not in the view model, because case 5 is the one place that sees both the products and the texts together. An empty list yields the without-trial subheadline. An entry that is not a StoreProduct would throw on the cast. That is probably fine because the list comes from the store's product loading, but the producer still needs a look.

The Paywall composable calls loadProducts with DispatchFunction2(paywall, 5). I still need to confirm that PurchaseStoreAndroid.loadProducts passes OfferingMetaData now, and that the PaywallTexts import is gone everywhere. A test should cover three cases. With one product that has an intro price, the subheadline is the with-trial text. With none, or an empty list, it is the without-trial text. In every case the body and footer hold the localized additionalInfoAndroid and additionalInfo2.